The media entity refers to xUtils annotations through an unclear package, org.xutils.d.e, with one-letter names a and b. It should use the library's readable table and column annotations, like the other entities and database queries in the project. The stored "media" table, its column names and its auto-generated id must stay exactly as they are, so saved playback data still loads.

Right now MediarList is tagged with @b(name = "media") for its table. Each field carries @a with a column name, and id also has autoGen and isId. From how they are used, b is the table annotation and a is the column annotation, but the names say nothing and don't match the org.xutils.db.annotation API the rest of the code is moving to. Other places are switching selector calls from c/b/a to where/or/and, and new entities such as TaskList already use @Table and @Column. So the cleanest fix is to import Column and Table and swap the annotations one for one. Adding a wrapper or alias would only keep the unclear names around.

The important part is to keep every attribute exactly as it is. The table stays "media", and id keeps autoGen = true and isId = true. Every column string keeps its current case. That includes "isupdate" in lower case on the isUpdate field, plus "isComplete", "idTag" and "createTime". Otherwise rows already in the database would map to the wrong columns. The Serializable implementation and the public fields stay as they are. A test should save a MediarList through the DbManager and read it back. It should also check that the table's column names are unchanged, with special attention to isupdate.